The gallery fragment's layout binding class does not line up with the androidx data binding library. Its constructor, its base-class overrides and the root view tag all use short names whose meaning is unclear. It also lacks two abstract methods the library expects every binding to provide: invalidating all bindings and setting a variable by id. The class should build against the standard library API and behave as it does now. It has no bound variables, so each binding pass only clears its dirty flags. This matters so the fragment can inflate and rebind its layout like any other screen.

Today the constructor builds its view array with ViewDataBinding.k(bindingComponent, root, 4, sViewsWithIds), covering four slots numbered 0 to 3. It tags the root with a.dataBinding, which comes from an import whose meaning is unclear. It then sets mDirtyFlags to 0x2 under the object lock and calls o(). The overrides are g(), which returns true while any dirty bit remains, l(), which always returns false, and d(), which sets mDirtyFlags to 0. The component type is j.l.e_2. None of these match the library's names, so the class cannot satisfy the real ViewDataBinding contract. It also has nothing that implements invalidateAll or setVariable.

I am mapping each name to its library counterpart and keeping the bodies as they are. The type becomes DataBindingComponent, k becomes mapBindings, o becomes requestRebind, g becomes hasPendingBindings, l becomes onFieldChange and d becomes executeBindings. The tag key becomes androidx.databinding.library.R.id.dataBinding. The mapBindings overload I am calling takes an extra argument before sViewsWithIds, and I pass null there. That slot is probably for included layouts, and this layout has none, but it is worth a quick check. I could keep the short names and add thin forwarding methods instead. That would leave two names for every operation and still would not give the library its abstract methods, so I am not doing it. The class comment also names d(), so I am updating it to say executeBindings().

For the two missing methods, invalidateAll should do exactly what the constructor does: assign 0x2 to mDirtyFlags under the lock, without ORing it in, and then request a rebind. setVariable returns false for every id, because this layout binds no variables. The neighbouring style item, home item and details bindings need the same renames. Their setVariable routes BR.style to setStyle, and the rest of the module probably needs a look for callers of the old short names.

A test should inflate the layout and check that the root view's dataBinding tag returns the binding. It should check that hasPendingBindings is true after construction and false once pending bindings run. It should confirm that invalidateAll makes hasPendingBindings true again, and that setVariable returns false for any id.